The reminders screen misbehaves in several ways. After the screen is recreated, for example on rotation or when returning to the app, the reminders page inside the tab pager can come back blank, duplicated or out of sync with its host. Tapping the clear (cross) icon on the current-filter label often misses, or fires in the wrong place, depending on where the label sits on screen. When selection mode ends, the search action's icon is not reliably reset to white. All three should work consistently, because users depend on this screen to see and filter their reminders.

The pager adapter in RemindersFragment is built on the activity's supportFragmentManager, so the pager's pages belong to the activity and not to this fragment. Their lifecycle does not follow RemindersFragment, and a restore can leave stale pages behind. I'm switching the adapter to childFragmentManager. Once that is done, setupViewPager has to cope with restore: the child manager already holds the RemindersStatusFragment it put back, and making a new one would give a page the pager never shows. So I look for an existing RemindersStatusFragment in childFragmentManager.fragments and create one only if none is found. This assumes a single page of that type, which matches the one page setupViewPager adds. I still need to check that calling setArguments on the reused, already-added fragment at this point is allowed. It probably is, because state is not saved during view creation.

The cross-icon hit test compares event.rawX, a screen coordinate, with view.right, which is measured from the parent's left edge. The two only agree when the parent starts at the screen's left edge. Using event.x against view.width keeps both sides in the view's own coordinates. I'll update the worked example in the comment to match (width 1000, drawable 48, padding 16 gives x >= 936).

In the selection-mode reset, findItem is called with a raw integer literal. Resource ids are not stable across builds, so it should be R.id.action_search. I'd like tests that rotate the screen and check there is exactly one reminders page that still shows its list. They should also check that a tap inside the drawable bounds clears the filter when the label is offset from the screen edge, and that the search icon is white after selection mode ends.